Cropping a large image decodes the region at full resolution because the size limit never takes effect, so the crop can use far too much memory or fail on big photos. The region decoder also stays open after use. The crop should be downsampled to the intended maximum, and the decoder's resources freed.

Right now the region-decode path builds a fresh BitmapFactory.Options and computes maxSize as the smaller of the decoder's width and height, capped at 2560. It then checks opts.outHeight and opts.outWidth against maxSize to choose inSampleSize. But those fields are never filled in; a new Options carries zero or default values there. So the check never fires, inSampleSize stays 1, and decodeRegion returns cropRect at full size. On large source images that is a heavy allocation, even with RGB_565.

The fix is to set outWidth and outHeight to cropRect's width and height before the check, so the existing halving loop sizes the sample from the real region. I'm reusing these fields rather than adding local variables so the loop stays untouched. After decodeRegion I'll call decoder.recycle(), since nothing reads the decoder after that; I still need to confirm no later path or error branch in this task uses it. A test should crop a region larger than the limit and assert that the resulting bitmap is downsampled.